The SMS-code screens, including the forgot-transaction-password screen, use a private helper named getSecurity that really starts the 60-second resend countdown. The name misleads readers into thinking it fetches or checks something. Give it a name that says what it does, consistently across the screens.

In ForgetDealPassActivity, once the GET_SMS request succeeds, onRspSuccess calls getSecurity, then shows the "发送成功" toast and reads "content" from the response. getSecurity only builds a CountDownTimer of 60000 ms with 1000 ms ticks. It requests nothing and checks nothing, so the name hides its purpose. AddBankCardActivity and LoginActivity each have their own private copy with the same misleading name, and I'm renaming it to startCodeCountDown in all three so they stay consistent.

I could pull the three timers into a shared helper in BaseActivity, but the screens differ in their comments and possibly in their button handling. I'm keeping this a pure rename with no change in behaviour. The call order in onRspSuccess stays as it is, so the timer still starts before the response is parsed. The method is private, so callers elsewhere are unlikely, but a project-wide search for getSecurity is still worth doing. Nothing new needs testing beyond the countdown still starting after a successful send.